Two comments in AdViewModel say "rewarded" where the code branches on connectivity. This covers the skip-countdown duration (5000 ms vs 1000 ms) and the presenter-open behaviour. The misleading wording makes the logic hard to follow and invites wrong edits. The comments should describe the online/offline condition the code actually checks.

The comment above the creation of skipCountdownTimer says the duration is 5000 ms by default "when rewarded" and 1000 ms "when not". The same comment then says a later connectivity change does not alter the duration. That only makes sense if the choice depends on being online, so the duration is picked from connectivity when the timer is first created. Further down, the comment before the `if (isOnline.value)` branch also says "When rewarded", yet the branch right below it tests isOnline. Both comments probably kept an older term after the logic moved to a connectivity check. I'll reword both to "online"/"offline" and keep the rest of each sentence.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. I still want to confirm in configProvider that the defaults are really 5000 and 1000 ms before the comment restates them. I also want to check that no other comments or docs in the project still say "rewarded" for this branch.